The global GameConstants.stageWidth is misnamed. It does not hold a width. It holds the horizontal scroll speed in pixels per second: it drives ScrollingEntity's per-frame shift and the parallax rate, and it switches between minHeight and maxHeight. The name misleads readers and tests, so the field should be named for what it is.

Today ScrollingEntity moves left each step by stageWidth times the elapsed seconds, with the elapsed time capped at maxFrameTime. ResetStateListener and PlayerShip.applyCheckPointSpeed compute the parallax rate as gunCharges * stageWidth / stageHeight. Other code writes the value: HideBannerListener sets maxHeight, SpeedResetModifierListener sets minHeight, GameScene sets stageHeight, and PlayerShip sets it from checkPointTag or maxHeight during a bonus. None of this uses it as a dimension, so it is really a run speed. Renaming it to runSpeed is the smallest honest fix. Keeping the name and adding a comment would leave every call site misleading. Adding a separate speed field would mean keeping two values in sync.

This is a pure rename. The initial value of 300 and every assignment stay the same, so behaviour does not change. Javadoc and inline comments that mention stageWidth have to be updated too. Any other references outside these files probably still need a look. The GameSceneTest assertions that expect 330 and 300 should now read runSpeed, so they check the same speed values under the new name.